The background tasks that create a team (online and offline) and that delete tasks or progress entries keep a reference to the screen that started them, but the field holding it carries an unclear, dollar-sign name (val$activity in some classes, this$0 in others). Every use of the screen reads awkwardly, and the same idea is spelled differently from class to class, which slows down anyone reading or changing these tasks. I want one plain, readable name for that reference across these classes. Nothing the user sees should change: dialogs, database writes, toasts and button states must behave exactly as today.

Right now NewTeamActivity$CreateNewTeamOffline takes a NewTeamActivity in its constructor and stores it in a final field called val$activity. Every step goes through that field. onPreExecute builds the ProgressDialog, with the holo light theme from HONEYCOMB upward, and shows it. doInBackground reads the five input fields and splits USER_TEAM on "@". It calls db.insertTeamTemp and, only when that insert succeeds, db.insertNewTeam. onPostExecute dismisses the dialog. On success it shows the success toast and calls saveSucess(). On failure it shows the error toast and re-enables btnCreateTeam.

The problem is only the name. val$activity has no clear meaning and is hard to read, and the dollar sign makes every line look noisy. Other tasks use this$0 for the same role, so a reader has to learn two spellings for one idea. I want a single name, activity, in all of these classes.

I am choosing a plain rename over a structural change. One option is to turn these into inner classes of their activities so they can reach the outer fields directly, but that would move classes and touch far more code than the goal needs. Another option is to hold the activity through a WeakReference. That would change behaviour, because every use would need a null check and a decision about what to do when the screen is gone. Keeping a final, strong field with the same type and the same constructor signature keeps behaviour identical.

There is one trap. The constructor parameter is also named activity, so the field assignment must be written as this.activity = activity. A bare activity = activity would only assign the parameter to itself and leave the final field unset, which would fail to compile. In the other methods no local or parameter is called activity, so the bare name resolves to the field. Where the existing style already writes this.this$0, as in the two DeleteTask classes, I keep the explicit this.activity form to match the surrounding code.

The same rename has to happen in NewTeamActivity$CreateNewTeam, ViewTasksMessagesActivity$DeleteTask and ViewProgressActivity$DeleteTask, and probably in further task classes that follow the same pattern. The field is package-private, so I still need to search the package for any code outside these classes that reads val$activity or this$0 by name, and update it too. Otherwise the build breaks.

Since no behaviour should change, tests should pin down the existing flow rather than anything new. For the offline create, a test should check that the progress dialog is shown and then dismissed. When the temp insert succeeds, insertNewTeam should follow, then the success toast and a call to saveSucess(). When it fails, the error toast should appear and the create button should be enabled and clickable again. A simple check that the constructor stores the passed activity, so the field is the same instance, guards against the self-assignment mistake. Similar checks on the delete tasks, covering dialog handling and the deleted_items count, would confirm the rename did not disturb them.